TestResultsLoader.getTestResults2 returns the first cached Chart no matter which param it is called with. Requesting results for a different param therefore shows stale data from an earlier request. Results should be reused only when the same param is requested again.

Today getTestResults2 builds a fetch chain only while cachedResult is null. Once doOnNext stores a chart, every later call returns Observable.just(cachedResult), whatever param is passed. The cache has no key, so a second param silently gets the first param's chart. I'll remember the param that produced the cached chart and refetch when the incoming param differs. I'll compare with Objects.equals, because param might be null. Clearing the cache from callers would work too, but it pushes the bookkeeping onto every caller.

I'll set cachedParam inside the same doOnNext that calls setCachedResult. That way the two fields always describe one fetch, and a failed fetch leaves the old pair in place. The existing caveat stays: findRecord still runs eagerly, and a null record still throws at once. Tests should check three things. Repeating a param reuses the chart without fetching. A new param triggers a fetch. Switching back to the first param fetches again, because only one entry is kept.